The repository factories that hand an IO dispatcher to ForgetPinRepositoryImpl and its sibling repositories (GXS, login, request-OTP, edit-profile) declare that dependency with the odd type `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. It is unclear what that type is. It does not match what the repositories actually take, which is a coroutine context. Because of this, the dispatcher binding cannot line up with the constructors, and the factories do not express the real dependency. The factories should declare the IO dispatcher as a `CoroutineContext`, so that injection of these repositories is consistent and type-correct.

Right now ForgetPinRepositoryImpl_Factory stores `ioDispatcherProvider` as a `Provider<AddFragmentNavigator$fragmentViewObserver$1>`. The public constructor, the static `create` method and the static `newInstance` method all use that same type, and `newInstance` passes the value straight into the `ForgetPinRepositoryImpl` constructor. It is unclear what that name refers to. The parameter is named `ioDispatcher`, and the neighbouring factories take the same role, so the intended type is `CoroutineContext`. The mismatch most likely keeps the factory from binding cleanly to whatever module provides the IO dispatcher.

The fix is to import `kotlin.coroutines.CoroutineContext` and use it for the field, both constructor/`create` signatures and the `newInstance` parameter. I could pick a narrower type such as `CoroutineDispatcher`, but the sibling factories I am changing alongside this one all settle on `CoroutineContext`. Keeping them uniform means one binding serves all of them, so I am staying with `CoroutineContext`. The other providers (`AppRemoteDatasource`, `ErrorManager`, `UserSession`, `WalletSettingPrefs`) and the argument order passed to the repository constructor stay as they are.

Beyond this file, the same substitution goes into GXSRepositoryImpl_Factory, LoginRepositoryImpl_Factory, RequestOTPRepositoryImpl_Factory and EditProfileRepositoryImpl_Factory. Other files change too, so I still need to confirm three things. First, the repository constructors themselves accept `CoroutineContext`. Second, whatever module supplies the IO dispatcher exposes it under that type, including any qualifier. Third, no caller still references the old type. A few of these factories import `Factory` from `o` rather than `dagger.internal`. That is unrelated to this change, but it is worth a look in case it affects compilation.

A test should build the factory from plain providers, call `get()` and `newInstance` with a concrete coroutine context such as a test dispatcher, and check that a ForgetPinRepositoryImpl comes back. It should also check that the repository actually runs its work on the supplied context. A compile-level check that the dependency graph resolves for all five repositories would catch any binding left behind.